The class in app.common that bundles three values (first, second, third) is named as if it were a liveness listener. It listens to nothing. It carries a camera view, an output file and a callback for a crop, or an OCR reply target in `second`. The misleading name makes dispatch code like DispatchRunnable hard to read. It should be renamed to describe what it is, with every user and test updated and behaviour unchanged.

Today the three-slot holder in app.common is called LivenessListener, but its own doc comment says it is just three values handed together to a later step. In DispatchRunnable, cases 11 and 12 cast `target` to it and pull the CameraTarget out of `second` to report errors. The crop case reads the CameraView from `first` and the output File from `second`. DispatchTask case 12 does the same for results, and IdCardCallback builds one with only `second` filled. Every call site treats it as a plain tuple, so the name only misleads. I'll rename it Triple, which says exactly that. I'll keep the `first`, `second` and `third` fields and the constructor order as they are, so no cast or field access changes meaning.

This is a pure rename. Beyond this file, the import and type uses have to move in DispatchTask, IdCardCallback and OcrCaptureTest, and the class file itself gets renamed. Reflection or string references to the old name would still break, and I'm not sure none exist, so that needs a look. The existing OcrCaptureTest, which builds the holder for case 15, should still pass unchanged apart from the type name. That pins down that the crop path still reads view and file from the same slots.